In the generated-style component implementation for the cutout list, the two nested provider classes are misnamed. The class called `AppManagerProvider` actually supplies an `ImageLoader`, and the one called `ImageLoaderProvider` supplies an `AppManager`. The fields holding them carry the same swapped names. Anyone reading the presenter wiring sees an "app manager" handed to the factory where an image loader goes, which is confusing and invites a wrong "fix". The names should match what each provider really supplies, and the presenter must receive exactly the same dependencies it gets today. Sibling components with the same pattern need the same correction.

Today `CutoutListComponentImpl` builds two small providers from `builder.appComponent`. `AppManagerProvider` implements `javax.inject.Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `ImageLoaderProvider` implements `Provider<com.jess.arms.integration.AppManager>`. The field `appManagerProvider` therefore holds an image-loader provider and `imageLoaderProvider` holds an app-manager provider. Both go to `CutoutListPresenterFactory.create` in the order `appManagerProvider, imageLoaderProvider`. In terms of types, that is the ImageLoader provider in the fifth slot and the AppManager provider in the sixth. The wiring is type-correct. Only the labels are backwards.

I could fix this by swapping the type arguments so each class matches its current name. That would change which object lands in which factory slot, though. Only the model provider goes through a raw `Provider` cast, so the other arguments are checked against the factory signature, and the factory probably expects ImageLoader before AppManager. The safer fix is to rename instead. `ImageLoaderProvider` becomes the `Provider<ImageLoader>` and `AppManagerProvider` becomes the `Provider<AppManager>`. The fields follow the class names, and the call passes `imageLoaderProvider, appManagerProvider`. The same types then sit in the same positions as before, so runtime behaviour does not change.

I also reorder the two constructions in `initialize` to read image loader first. Each constructor only stores `appComponent`, so the order has no effect. The declarations of the field that follows each class swap along with the class names. The `get()` bodies stay as they are, but I should confirm that each one calls the `appComponent` accessor matching its declared return type.

The same swapped pattern appears in `MorningGreetComponentImpl`, `CutoutTemplateDetailComponentImpl`, `MorningGreetListComponentImpl`, and probably other components, so they get the identical rename. In `MorningGreetListComponentImpl` there is a comment listing "app manager and image loader" in the factory's parameter order. It still needs a look, because after the rename it no longer matches the call. A test should build each component with a stub `AppComponent` and check that the presenter's image loader is the stub's `ImageLoader` and its app manager is the stub's `AppManager`. Compiling without new raw-type warnings beyond the model cast is also a useful check.